When the UMENG_CHANNEL meta-data is a number, for example 7, getChannel() reports "readErr" instead of the number. Numeric channel values should come back as their number in text form, so channel attribution stays correct for builds that use numeric channel ids.

getChannel() caches the UMENG_CHANNEL meta-data value. It reads the value with Bundle.getString and, if that throws, tries again as an int. But getString does not throw when the stored value is an Integer. It logs the type mismatch and returns null. So the int fallback in the catch block never runs, channel stays null, and it ends up as "readErr".

I plan to read the raw value with metaData.get and cast it to String. An Integer then makes the cast throw a ClassCastException, which sends control into the existing catch and its int read. I could instead check instanceof or build the string from the raw object. The cast keeps the fallback and the "readErr" default exactly as they are, and it matches the comment's description. A missing key still gives null, since casting null does not throw, so that case still becomes "readErr". The comment needs rewording so it says that the cast, not the lookup, is what throws.

A test should store an int under UMENG_CHANNEL, clear the cached channel field, and assert that getChannel() returns "7". That pins down that the int fallback is actually reached and turns the number into text.